The SEND message classes name their packet-header constants PROCESS_ID_SIZE, SERVICE_ID_SIZE and REQUEST_KEY_SIZE, but these hold ID and key values, not lengths. The misleading suffix invites someone to treat them as byte counts. I want the process ID, service ID and request key constants named for what they hold. The values written into the header must not change.

In DSO501001_SEND the constructor writes PROCESS_ID_SIZE (501) and SERVICE_ID_SIZE (1) into header.processID and header.serviceID as unsigned words. It also writes WINDOW_ID_SIZE and CONTROL_INDEX_SIZE. REQUEST_KEY_SIZE is 7 * 8. The comment above those calls already warns that the _SIZE names hold ID values, not lengths. The code needs that warning only because the names are wrong, so the fix is to rename the constants rather than write more comments. I'll drop the suffix to get PROCESS_ID, SERVICE_ID and REQUEST_KEY. Their values and the FORMAT arguments stay exactly as they are.

The same pattern exists in many sibling classes, including DSO910019, DSO920011, DSO601030, DSO601004, DSO920019, DSO503001 and DSO910013. Each one declares private static constants of its own, so every file has to be renamed separately. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE keep their names for now, and the existing comment still applies to them. Any other use of REQUEST_KEY_SIZE in these classes still needs a look, because the compiler will catch a missed rename but only after it fails. A test should construct DSO501001_SEND and confirm the header still carries process ID 501, service ID 1, window ID 5181 and control index 0.